On the online admission screen, pressing Save while the class spinner still shows its placeholder entry at index 0 goes ahead anyway. The placeholder text is used as the class title, so the app can look for or join a chat group that is not a real class. Saving should instead ask the user to choose a class, stay on the form, and enrol nobody.

Right now the save button's click listener reads spinnerClass.getSelectedItem().toString() into roleFilterTitle and calls checkForChatWindow() without any check. The existing comment even admits that the placeholder at index 0 is treated like any other class. As a result, an untouched spinner sends a nonsense class title into the chat window lookup and the profile writes that follow. The simplest fix is a guard at the top of onClick. If getSelectedItemPosition() is 0, it shows a short "Please select a class" toast and returns before roleFilterTitle is set. Comparing the item text against the placeholder string would be more fragile than checking the position.

The test should sign in as admin, open the admission form from the school menu, and type a name but leave the class unpicked. After pressing Save it should check that the latest toast reads "Please select a class", that OnlineAdmissionActivity is still on top, and that the child counts of ChatWindows and entityUserProfile are unchanged. In the same file I also want to add a toast and a log line to the silent onCancelled handler. I also want to stop the chat window write callback from setting successEP, because that flag belongs to the member write in createEntityUserFromSelectedUser. That needs its field comment updated.